The view binding classes for our layouts, such as the access history row, resolve their layout and view ids through `com.ms.engage.AppResources`, using `AppResources.layout` and either `AppResources.ViewIds` or `AppResources.id`. The module's generated resource class is `com.ms.engage.R`. That class is the thing that actually holds the layout and id constants. The bindings should resolve everything through `R`, so that they compile and stay in step with the real resources. Inflating a layout and looking up its views should behave exactly as before.

Right now `AccessHistoryLayoutBinding.inflate` calls `AppResources.layout.access_history_layout`. `bind` walks a labelled `missingId` block and sets `id` from `AppResources.ViewIds` for `by_name`, `divider`, `file_name_view`, `img_layout` and `profile_img`. After each step it calls `ViewBindings.findChildViewById` and breaks out on the first null. The sibling bindings are not consistent: some use `AppResources.ViewIds` and others use `AppResources.id`. That suggests the indirection is not a single, reliable source. The constants the resource compiler produces live in `com.ms.engage.R`, under `R.layout` and `R.id`. Pointing straight at those removes the guesswork.

I could instead make `AppResources` forward to `R`. That would leave two names for the same values, and each binding would still depend on a class that only mirrors `R`. It is simpler to swap the import for `com.ms.engage.R` and rewrite each reference to `R.layout.*` or `R.id.*`, keeping every id name as it is. The lookup order stays the same, so the view named when lookup fails stays the same. The cast of `rootView` to `RelativeLayout` for `docTitleLayout` also stays the same, along with how `attachToParent` is handled.

The same edit is needed in `FileTiitleLayoutBinding`, `ShareDocLinkLayoutBinding`, `DocMetadataViewBinding` and probably other bindings. After that I still need to check whether anything else references `AppResources`. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a layout missing a view still fails with that view's resource name.